The shared three-byte file tags are called tagOne and tagTwo, which says nothing about which format each one marks. Anyone reading the library or movie loading and saving code has to look up the bytes to tell them apart. Each tag should be named after its format, while the bytes and file layout stay exactly as they are.

The TagTable interface holds two byte arrays that every implementing class can use. Library checks the first three bytes it reads against tagTwo and throws "is not a library file." if they differ. When saving, it writes tagTwo and then the version short 2000. Movie does the same with tagOne in its readFrom check and its writer. Nothing goes wrong at runtime. The issue is that the numbered names hide which format is which, and that makes it easy to compare against the wrong tag.

I'm renaming the constants in the interface to movieTag and libraryTag. I'm keeping the arrays exactly as they are, so files already written stay readable and new files are unchanged. I could move each tag into its own class, but both classes already implement the shared interface, so renaming in place is the smaller step. Because the old names disappear, every reference has to change along with them: the read checks and writes in Library and in Movie. Any other implementer of TagTable still needs a look. A test should round-trip a library and a movie through save and load, and it should confirm that a movie file fed to the library loader is still rejected.